Opening a downloaded image in the drawing view and backing out without drawing anything still leaves a scribble record for that image. An empty scribble then waits to be uploaded. Only viewing an image should leave no scribble behind, so that nothing is stored or sent for it.

When the drawing view closes, ImageViewUtil takes the paths the view hands back, deletes the local scribbles, and makes a Scribble for each VectorPaintList. It skips only null entries and ids the server already knows. The view also returns its stroke in progress, which has no points until the user draws. So a plain open-and-close still produces one list whose paths are empty, and that list is saved as a scribble. The fix I favour is to skip lists whose getPaths() is empty, using TextUtils.isEmpty, which also covers null. That stops empty scribbles at the one place they are created. The other option, changing the view so it never returns the unstarted stroke, would probably touch more callers, and I have not checked them.

Lists that do have points still go through the server-id check unchanged. I add a test in FileViewTest: download "Eingang", open the drawing, go back, then assert that the main screen is on top and that the ScribbleDao count is zero.